FtpClient keeps the server's last reply, or the error from the last connect attempt, in a public static field that is misspelled "replay". The name hides what the field holds and confuses anyone who reads it. It should be renamed to "reply", with every reader updated so connection-failure logging and toasts still show the text.

Right now ftpConnect writes mFTPClient.getReplyString() into the static replay field after connect and again after the anonymous login. If an exception is thrown, it writes e.toString() there instead. The Javadoc already calls it the last reply text, so the spelling is simply a typo. It matters because the field is public static and other classes read it. FileManagerFragment logs it when a connection fails and shows it in a Toast when the connection is not a LAN one. I'm renaming the field outright rather than keeping a deprecated alias. The alias would leave two names for one value, and every use is in this project, so there is nothing to stay compatible with.

The behaviour is unchanged. The same assignments happen at the same points, and the empty-string default stays. Both uses in FileManagerFragment have to be switched in the same change, or the build breaks. I'll also still check the project for any other readers of the old name. I'm tidying a few unclear parameter and local names in other classes at the same time. A compile check is the main test. If I add a unit test, it should confirm that the field still holds the exception text after a failed connect.